Cached weather data expires on a fixed validity window that has nothing to do with how often the app is set to refresh weather. The result is that a forecast can count as stale, or stay fresh, out of step with the user's update setting. Validity should follow the configured weather update interval. A state whose time lands exactly on the last forecast point should also take that point's weather directly.

Right now isValidData in WeatherResponse needs three things: statePoints is non-null, it is non-empty, and downloadTime is within AppSettings.DATA_VALID_DELTA of timeNow, checked through WallpaperUtils.isWithinDelta. That constant is independent of the refresh cadence. I want to pass AppSettings.weatherUpdateInterval instead, so "valid" means "downloaded within one update interval". I should check that weatherUpdateInterval is in milliseconds like the other deltas. I should also check whether DATA_VALID_DELTA is still used anywhere else before anything is done with it.

In the companion fillState, the end-of-range test uses a strict greater-than against the last point's time. A time exactly equal to it falls through to the two-neighbour path, which probably has no usable next point there. I will change the test to greater-than-or-equal so the last point is copied and LATER_NOT_DEPRECATED is returned, and update the doc comment to match. Tests should cover three cases: a time exactly at the last point copies that point's weather with LATER_NOT_DEPRECATED, a single-element array behaves the same way, and isValidData flips at the boundary of weatherUpdateInterval.